Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23, 21, 19 and 17. A reader has to recall which Android release each number means. We want these checks expressed as named API levels so their intent is clear and easier to review.

The static initializer in DrawableHelper picks an Rtl implementation by checking SDK_INT from newest to oldest. It uses raw integers: 23 selects RtlApi23, then 21, 19 and 17, and anything lower gets RtlBase. The logic is right, but the numbers are opaque. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with the same values, so behaviour and branch order don't change. I'll keep the >= comparisons and the cascade as they are rather than restructuring anything.

The same literal-to-constant swap applies to the other version checks in the project, and it also covers == and < comparisons, such as == 16 becoming JELLY_BEAN. Each mapping needs a careful check, for example 22 is LOLLIPOP_MR1 and 18 is JELLY_BEAN_MR2. No behaviour test is needed beyond the existing ones still passing. The real risk is picking the wrong constant.